The light graph fragment crashes when its data check runs before its views exist, because it then touches the graph view and layout elements. The check should still report whether valid stored light time and temperature data exists, and only update the views once they have been created.

The method fetches the times array and `getPersonalTemperatureArray()` from `mDataManager`. It returns true only when both are non-null, non-empty and of equal length, and false otherwise. On the way it calls `mGraphView.setLightTimeAndTemperature` plus `showLayoutElements()`, or `hideLayoutElements()`. Callers probably invoke it before `onCreateView` just to learn whether usable data exists. At that point `mGraphView` is null, so the true branch throws a NullPointerException. The hide path probably touches views that do not exist yet too, though that needs a look.

I keep the return value exactly as it is, driven only by the stored arrays. I guard each view update with a `mGraphView` null check, in both branches, so the method works as a pure data check before the views exist. I prefer this over splitting it into a separate query method because no caller needs to change. I also prefer it over catching the exception, which would hide real bugs. Once the views exist, the behaviour is the same as now. A test should call the method before `onCreateView` with valid arrays, then with mismatched or empty arrays. It should check that the results are true and then false without a crash, and that the graph still gets populated after the views are created.